The settings screen no longer builds against the current shared library and app utilities. The helpers it uses for debug logging, string lookup, toasts, the package name, opening the app market and page-name analytics now have descriptive names and signatures, and the update-listener callbacks and the update-history version field were renamed too. Separately, opening the screen dereferences the stored update history without a null check, so it can crash when nothing has been stored. The screen should compile again, keep its current behaviour, and open cleanly whether or not any update history exists.

The activity implements the analytics interface `l` through three methods with unclear names. `a()` returns the simple class name, and `b()` and `c()` each return an empty array of a nested `a_2` type. Elsewhere it logs through `g.a`, gets the package name from `a_2.b()`, looks up strings with `b.b`, shows toasts through `ToastUtils.show`, and opens the store with `MarketUtil.goToMarket`. None of these match the library any more. `MarketUtil` now offers `openAppMarket(Context, String)`, and `ToastUtils` has a `showToast` call. So most of the work is a mechanical move onto the renamed API.

The interface becomes `PageNameProvider`, and its three methods become `getPageName`, `getStartPages` and `getStopPages`, typed on `IntentSpec.Rule`. I keep the bodies exactly as they are: the simple class name and two empty arrays. I could keep the old imports and alias around them, but the old names no longer resolve. Spelling out the long nested array type inline only makes the file harder to read, so I import `IntentSpec` and use the new names.

The real behaviour fix is in `onCreate`. Today it reads `UpdateHistoryStore.getHistory().versionCode` directly. If the store has nothing saved, probably on a fresh install before any pull, that call throws and the settings screen cannot open. I store the result in a local `UpdateHistory`, check it for null, and compare its renamed `version` field with `AppUtil.getVersionCode()`. The comparison stays strictly greater-than. An equal or older stored version, or a missing history, leaves the hint at the visibility set in the layout, which is what the comment above the check already promises.

`ForceUpdateProcessor.ForceUpdateListener` now declares `onDismiss`, `onDownloadStart`, `onCancel`, `onDownloadComplete` and `onSkip`. I carry the existing bodies across. The callback that showed the hint goes into `onDismiss`, the one that hid it goes into `onDownloadComplete`, and the two empty ones stay empty. `onSkip` still shows the "is newly version" toast, now through `ColorUtils.getString` and `ToastUtils.showToast`. I still need to check in `ForceUpdateProcessor` when each of these fires, so that the show/hide pairing means the same as it did. The null guards on `versionUpdateHint` stay in place.

The error-toast paths in the pull callback keep their structure. For network and pull errors, a string lookup and a toast with a null context run before the loading dialog is dismissed. Only the helper names change. The market calls, on the manual click and on the Google-channel branch, now pass `AppUtils.getPackageName()`. The click still logs the boolean result under the `SettingActivity` tag, and the Javadoc on `tag` needs updating so it names `DebugLog.logDebug`. `SwitchButton` is still imported from the widget package, where it now extends `Switch`, so the watermark switch code should compile as it is. That still deserves a quick look.

A test should pin down the startup check. With no stored history the screen opens and the hint keeps its layout visibility. With a stored version above the installed code the hint is visible. With an equal version it is not made visible. It should also confirm that `getPageName` returns "SettingActivity", that both page-rule arrays are empty, and that the listener's `onDismiss` and `onDownloadComplete` toggle the hint as expected.